When a KMS AEAD key falls through to the generic legacy-proto path, creating the primitive fails because the legacy key's serialization is requested without secret key access. Legacy KMS AEAD keys of any type should produce a working Aead instead of erroring.

In the default branch of the primitive-creation switch, the code casts keyRef to LegacyProtoKey and asks for its ProtoKeySerialization by passing null as the SecretKeyAccess. It then uses the id requirement, type URL and serialized value to get an Aead from KeyManagerRegistry's global key manager and to work out an output prefix. A LegacyProtoKey whose key material is secret probably refuses to hand over its serialization without an access token, so null most likely makes this path throw before any primitive exists. That would explain why only keys reaching the default case fail while the named cases above work.

The fix is to pass InsecureSecretKeyAccess.get(), which means importing it between Aead and Key. I am not switching to the SecretKeyAccess this serializer may receive elsewhere, because primitive creation has no caller token to forward. Also, the key manager needs the raw value either way. Keys with no secret material and those with an id requirement should both still work. A test should build a LegacyProtoKey with a secret key-material type and check that creating the primitive succeeds and that encrypt/decrypt round-trips, with the right prefix applied.